The folder repository's change listener goes quiet after ordinary use. Once a caller registers for folder added, updated and deleted events through setOnChangedListener, those events stop arriving as soon as the same repository loads sub-folders, deletes, renames or shares a folder. Each of these operations sets up the folder service again without any listener. Apps that rely on the listener to keep a folder list up to date then show stale data. A registered listener should keep receiving folder events no matter which operations run afterward. The file repository has the same problem and should get the same fix.

Right now setOnChangedListener calls binderFileFolderInteractor.init with the chat's user binder and an anonymous SignatureService.SignatureEventListener. That listener turns folder created, updated and deleted events into FolderImpl lists for the repo listener. The other operations each call loadBinder and then, in onCompleted, call binderFileFolderInteractor.init(binderInteractor.getBinder(), null, null) before doing their work. That covers the sub-folder fetch, deleteFolders, renameFolder and the folder share. The comment in the sub-folder path already says that passing no callbacks means the outcome is never seen there.

The cause is that all of these calls share one service instance, so the last init wins. An operation's init with a null listener probably replaces the one that setOnChangedListener installed. The next folder event then has nowhere to go. The file repository's comment says this plainly: whichever init ran last decides the binder and listener. That repository has the same pattern with signatureService.

The smallest fix is to keep the listener that setOnChangedListener builds and pass it to every init. I'll hold it in a private signatureEventListener field. I'll assign it inline as the init argument, so the field is set before init runs, and replace the null second argument in the four operation paths with that field. The third argument stays null everywhere, as it is now. I could instead drop the re-init from the operations, but they need the binder that binderInteractor holds after loadBinder, so init has to stay. I could also call init once in the constructor, but the listener only exists after setOnChangedListener is called. Keeping the field means each init binds the freshly loaded binder and still keeps the subscriber.

On edge cases: if setOnChangedListener is never called, the field is null and the operations behave exactly as they do now. If it is called after an operation, its own init installs the listener, and later operations carry it forward. If it is called twice, the field holds the newer listener, so the operations pick up the latest one. The binder still differs between paths. setOnChangedListener uses the user binder directly, while the operations use binderInteractor's binder, so this fix only addresses the listener. Since cleanup() releases and nulls the interactors, it still needs a look whether it should also clear the listener field. The file repository needs the same field and the same four init arguments changed, and its comment should be updated to match.

A test should register a listener, run one operation such as renameFolder through its success path, and then fire a folders-added, folders-updated or folders-deleted event from the service. It should check that the repo listener still receives a FolderImpl list. A second case should check that operations without a registered listener still complete normally. The same pair of tests applies to the file repository using deleteFiles or renameFile.